Several test classes for the personne business objects each carry their own identical copy of the helper that produces a fresh owner internal number. I want one shared source for it, so the tests cannot drift apart and new tests can reuse it.

Today TechGestionnaireListeParametrageClientTest, RejetDAOTest, AbonnementDAOTest and DemandeEnvoiSatisfactionClientDAOTest each declare a package-private static nouveauNumeroInterne(). Each copy returns "9" followed by nine digits taken from System.nanoTime() modulo 1000000000, so every run writes for an owner that has no data yet. The copies are byte-for-byte the same, so any tweak, such as a wider range, would have to be made four times. I'll move the method into a small final utility class with a private constructor, in the common parent package com.solvevan.bom.personne, and make it public because the callers sit in different subpackages. Each test then brings it in with a static import, so no call site changes.

I keep the body exactly as it is, so behaviour stays the same. That includes the small chance that two calls close together return the same value. I am not fixing that here. The existing tests that use the helper call it through the static import, so they still compile.